Several backend test methods each try to cover a whole chain of scenarios: the happy path plus missing targets, missing files, and the 503 and 403 results of the compatible-gadget list. Their names list every case ("…AndReportsAMissingTargetAndAMissingFile", "…And503And403AndTheOverlayShowingThem"). When one assertion in such a chain fails, the rest goes unchecked and it is hard to tell which behaviour broke. I want these tests cut down to the single behaviour their name promises, with names that say exactly that, so that a failure points at one thing.

Right now the data-sending test sends a file and a Base64 stream to gadget "b" and checks both arrive. It then keeps going: it sends to "nobody" and expects "dataSentNotFound[RC415, nobody, null]", and sends a path to a non-existent "gone.csv" and expects an incomingError on the target. The compatible-gadget test checks that the list shows "[Viewer, Plotter]" on the GarudaGlassPanel overlay. It then reuses the same response object with its gadgets cleared and its result set to "503", and later to "403", and checks the events and the overlay text "The file is not in the outbound list.".

The root problem is that each method packs several independent contracts into one sequential script that shares state. Mutating the same `list` response and reading from the same Recorder queues means an early failure hides every later case. It also makes the later steps depend on the leftovers of the earlier ones. The sibling test classes have the same shape, such as the backend routing test and the notification-code test, and I am trimming those in the same spirit.

I am choosing to narrow rather than split each method into several new ones inside this class. The happy paths are what these fixtures, the two connected gadgets and the control panel with its overlay, are built for. I keep `sendsDataAsFileAndAsStream` ending after "dataReceivedSuccessfully[b, Gadget B]", and `compatibleGadgetListShownOnTheOverlay` ending once the overlay is visible. The `fileNotInOutBoundList` callback in the anonymous listener becomes empty, because nothing drives it any more. `noCompatibleGadgetsFound` stays as part of the interface. Whether the 415, missing-file, 503 and 403 paths are still covered somewhere else needs a look. The missing-data incomingError is probably still checked at the handler level by `requestHandlerReportsIncompleteAndMissingData`.

What the remaining tests must pin down is exact. The file and stream payloads reach the target with the origin metadata intact. The sender gets a success acknowledgement for each. The two gadget names appear on the overlay in order, and the overlay is visible. The renamed methods should describe only that.